The view callbacks hideLoading2, hideLoading3 and showError2 have numbered names that don't say which flow they belong to (firmware check or preset-point/PSP handling). Implementers can't tell them apart, so wiring the wrong one is easy. They need descriptive names across the interfaces and all their implementers.

SpecialVideoFragment implements both FirmwareView and PspView. Today it overrides hideLoading2 (the firmware one) and hideLoading3 (the PSP one), and both just call hidePanoLoading. It also overrides showError2, which shows a short toast with the message. Inside the fragment nothing tells you which interface each method serves. The numeric suffixes were probably added to dodge name clashes with other loading and error methods. I'd rather fix the names at the interfaces, FirmwareView and PspView, than add comments in each implementer. Each name should say its flow: hideFirmwareLoading, hidePspLoading and showPspError.

This is a pure rename, so the method bodies stay the same. Every implementer and caller has to change at the same time, or compilation breaks. That means PlayerPresenter, TimingCruiseActivity, SpecialVideoFragment2, CheckVersionCallback, ObtainPspPointFailure, SetPspPointFailure and PspPresenter. Comments that mention the old names need updating too. The compiler catches any @Override that misses. A check should confirm that SpecialVideoFragment still hides the pano loading and still shows the toast through the renamed callbacks.